The callback that the friend songs loader fires on its second path is called onRestricted, which is misleading. On that path, for friendship statuses 1, 8 and 6, the task has just written the friend's songs into the local database and cleared out old ones. Nothing is restricted. Anyone implementing the listener, such as the friend song screen, is led to treat it as an access-denied case. The callback should be named for what actually happened, and the task's cryptic local names should become readable. Behaviour must stay exactly the same.

Today, on a 200 or 201 response, the task reads the body into rd and the database singleton into ss. It records friendship status and haveFullAccess. For statuses 1, 8 and 6 it walks the song list. Songs already present are saved with is_recent "false", new ones are inserted with "true", and both get the friend number. It then calls deleteOldSongs for that friend. Any other status returns the list straight away. In onPostExecute a non-null current list goes to onSongsReceived, and otherwise onRestricted is called. So onRestricted mainly means "the songs are stored locally, go read them". The name probably dates from an idea about access limits that the code no longer reflects. The else branch also likely catches failure paths where no list came back, which still needs a look. Even so, the common meaning is "saved".

I'm choosing a straight rename to onSongsSaved rather than a new result type or a boolean flag on onSongsReceived. The two callbacks already carry different payloads, and the fragment's separate handling of each is correct. Only the vocabulary is wrong. Merging them would also force the fragment's guard logic to change. In the same pass I'm renaming rd to songListDM and ss to friendSongsDb, since those single letters hide what is being read and written.

Every implementer of FriendSongsListener has to follow the rename. FriendSongFragment's override changes. Its comments also name the callback when explaining the isActive guard and why loaded is set before the follow-up local pass, so those comments need updating too. I'm leaving the fragment's limitReached parameter name alone, because the signature only needs to match. Other implementers, if any exist, still need checking.

A test should pin down two things. Statuses 1, 8 and 6 end in onSongsSaved with the database updated, new songs marked recent and old ones deleted. Other statuses end in onSongsReceived with the server list unchanged.